A host of the programme that is currently playing is treated as a host of any programme he opens. For example, opening another programme's page from an ad lets him see the add entry and gives his comments a host badge there. Host rights should apply only to the programme that is actually playing.

Right now isProgramHost only checks that programId is non-empty and that the current user appears in Constants.anchorpersonList. That list is global and describes the playing programme, so the programId argument is effectively ignored. When a second PlayActivity opens for a different programme, for instance from ClassifyAdAdapter, the user still counts as host, probably because the list is not replaced for that page. The doc comment already says the programme must be the one playing. The fix is to also require that programId equals Constants.soundBoxInfo.getIndex(), which is the id of the playing programme. Putting programId first in the equals call keeps this null-safe if the index is unset.

Tests that build PlayActivity need to set the soundBoxInfo index to the programme they open, or existing host checks will start failing. A new test should log in as the host of p1011, then open p1012 without changing what is playing. On that page the add layout should be GONE, and a comment he posts there should show no logo badge.